When a stream time range is selected, a file in the rolled-over stream that begins after the end of the range is still counted as if some or all of its records were in range. Its records should count as zero, so that ranges falling between files report that no records exist instead of returning records.

Right now EOA_Record starts out as JumpInStream.getNumRecordsInStream(), which means the range runs to the end of this file. It is trimmed only in one case: newUR8 lies in EOR's day (at or above Math.floor(EOR_UR8) and below that plus one) and EOF_UR8 > EOR_UR8. A file whose BOF_UR8 is already past EOR_UR8 can miss that case, most likely when newUR8 falls outside EOR's day. It then keeps the full record count even though every record in it comes after the requested end. Ranges that fall between files, or that end just before a file starts, then seem to contain records.

I will check BOF_UR8 > EOR_UR8 first and set EOA_Record to BOA_Record, an empty span, ahead of the day-based trim. The existing condition then becomes an else-if, so it only applies to files that start at or before EOR. I prefer this to changing the day-based condition, which serves a different purpose. The boundary is strict, so a file that starts exactly at EOR goes to the existing logic. Tests should show that a range inside a gap, such as 9866.01 to 9866.04, gives NO_RECORDS_FOUND_BETWEEN_BEGINNING_AND_END_OF_RANGE. They should also cover a range that crosses a day boundary, such as 9866.9 to 9867.02, and check what the served status reports.